When the request metadata (the account header) changes, client-parameters requests should be refreshed, but the listener meant to notice that change is wired to the wrong things. It reads its provider as the routing store, which holds the labeler's render-mode value, and treats the value it receives as a header message. The wanted outcome is that the listener follows the actual request metadata and asks for a new request whenever that metadata changes.

Kind 0 of ConfigListener has three places that depend on what the provider and value are. start adds the listener to the DeferredFuture at state.updates of the provider cast to RouteStore, and stop removes it there. onUpdate casts the future's value to HeaderMessage and then, under routeRefresher.lock, stores it and schedules a request only if it changed. RouteStore is the labeler's render-mode value, not the metadata client-parameters requests are sent with. That metadata is a ResponseStatus: the fetch task's params become ResponseStatus, RouteRefresher.currentParams becomes ResponseStatus, and the request builder's header field takes a ResponseStatus. So the listener's casts do not match what the metadata actually is.

Reusing RouteStore for a second purpose would mix two unrelated values. I would rather add a separate MetadataStore in app.routing that holds the current ResponseStatus, starting at ParamsResponses.EMPTY, with its own DeferredFuture, and have start, stop and onUpdate all cast to it and to ResponseStatus. The ClientConfig import also moves to config. The change-detection and null-check logic in onUpdate stays as it is. Other callers of the old cast still need a look.

A test should check that start and stop add and remove the listener on the same future. It should also check that update with a new ResponseStatus reaches onUpdate and schedules one request, and that an unchanged value does not.